The photo compress screen no longer builds against the shared helpers and base classes it relies on. The click-throttle helper, file opener, dialog, adapter, view model and checked-summary APIs have all moved or been renamed, and the sibling video, big-file and screenshot screens are being brought in line. Beyond building, the screen only regroups its list when the media query fails, so a normal scan never leaves select mode or groups its results. The toolbar's right-hand action area also needs a way into the compression history, as the other compress screens offer.

Right now the screen's media load in loadTypeNodes chains a catch onto viewModel.queryMedia(tab). The catch block turns off select mode, refreshes the clean button and calls loadNodes() with tab index 0. The comment above it says plainly that this only runs if the query flow throws. So on a successful scan the screen stays in select mode. Because updateCleanButton returns early while select mode is set, the button keeps whatever it showed during scanning, and nothing is regrouped. That is the real behavioural bug, separate from the renames.

The fix is to swap catch for onCompletion, so the same three steps run whenever the flow ends. I'm keeping the block's body as it is and rewriting the comment to match. onCompletion also fires on failure and on cancellation, which covers the old error path. Unlike catch, though, it does not swallow the exception. I still need to check that something downstream of the chain handles errors, or a failed query will now surface through the coroutine. Cancellation is the other edge. If lifecycleScope is cancelled mid-scan, the block still runs updateCleanButton and loadNodes against the views, so I should confirm that is harmless during teardown. The catch import stays because the sibling screens keep it too.

The rest is following renamed shared APIs. The sibling files show what they are now. The throttle helper lives at app.view.delay.delayTouch. The view model flag is selectMode, not isSelectMode, and that touches the clean button, the filter action, select-all, the item-checked path, the query completion block and updateCleanButton. The adapter uses setEmptyView instead of setEmptyLayout, in both setupRecyclerView and resetAndLoad, and addData instead of addNode in the query collector, groupBySize and groupByDate callbacks. PopupHelper.openFile is now a plain call taking the activity and the file. In the detail dialog's onOpen I'm replacing the call to the oddly named kvm00O0000o00 with dismiss(), the same as the video screen does.

getCheckedSummary now hands back a pair, so the clean button text builds "[first/second]" where it used checkedCount and totalCount before. I need to confirm that the first component is still the checked count and the second the total, or the label will read backwards.

For the history entry, I'm having the right action view register it through CompressHistoryActivity right after setupRightAction. That needs the inflated view cast to ViewGroup, which the root of lay_right_action probably is, so I still need to look at that layout. I'm doing it here rather than in each screen's XML so every compress screen gets the same entry from one place.

A test should check four things. After queryMedia completes normally, selectMode is false, loadNodes has run with tab 0, and the clean button shows the select tips or the next label instead of staying frozen. A failing query ends in the same state without crashing the screen. The right action area contains the history entry. With items checked, the button reads the checked and total counts in that order. It should also keep the existing rule that a single checked header enables the button.